OptionClickListener and its sibling click and radio listeners hold their shared, mutable captured values in a holder typed as `m.u.c.a0`. This is an unclear, meaningless name, so readers can't tell what the field is. These fields should use the standard Kotlin mutable-reference holder type instead, so that the code reads clearly and matches what the handlers receive.

Right now OptionClickListener imports `m.u.c.a0` and uses it for the `$onSelect` field and the matching constructor parameter. Judging by how it is used, it is a boxed mutable object reference shared between the listener and the code that builds it. The name is unclear and hides that purpose. Kotlin's runtime already provides this exact holder as `kotlin.jvm.internal.Ref.ObjectRef`. I'll switch the import to `kotlin.jvm.internal.Ref` and retype `$onSelect` and the constructor parameter as `Ref.ObjectRef`. I'm not writing a custom wrapper, because that would add a second type with the same meaning.

The same holder appears in ClickListener (`state`), RadioChangeListener (`$onSelect`, `$onChange`) and CheckedChangeListener (`scope`, `state`). All of them have to move together. Otherwise the code that builds these listeners would have to pass two incompatible types. Every caller that creates an `a0` and every handler method that takes one, such as OptionHandler.onOptionClicked, probably needs the same retyping, and I still need to check each one. Any access to the held value also has to go through ObjectRef's `element` field. A test should build the listener with an ObjectRef, change its element after construction, click, and check that the handler sees the updated value.